The ads runtime classes still have opaque names such as r2_2, t0_2, n1_2 and y1_2. This makes the task classes that reference them hard to read and review. The audio renderer type needs a descriptive name, and every task that dispatches to it should use that name, with no change in behaviour.

StringTimeTask is a Runnable that holds a taskType and an untyped target. Its third constructor accepts the audio renderer, currently typed r2_2, and sets taskType to 3. In run(), the default branch casts target back to r2_2 and forwards text, startMs and endMs. The name r2_2 says nothing about what the class does. The renderer is being renamed across the project, and this file only compiles if its import, constructor parameter and cast follow the rename.

I am keeping this purely mechanical. I could loosen the constructor to Object, but that would throw away the type safety the typed overload gives the caller. The other task dispatchers probably need the same update, along with the tests that construct the renderer directly and set its k field. A test should check that constructing StringTimeTask with the renamed renderer and running it still delivers "sink r 7 8" to the recorder, alongside the holder and sink paths.